The comparator classes name their compare parameters arg0 and arg1. Most Java code and the Comparator documentation call them o1 and o2. This mismatch makes the comparators harder to read side by side and to match against the documented contract. Rename the parameters in ComparaIPrimarykey, and in the sibling comparators, so they all use the same names without any change in ordering behaviour.

ComparaIPrimarykey.compare takes arg0 and arg1 and casts them straight to IPrimaryKey as ipk0 and ipk1. It then decides the sign from ipk1.getPK() - ipk0.getPK(). Its comment says the default order is descending and equal keys give 0. Only the parameter names change here. The casts, the subtraction and the inverse handling stay exactly as they are. The work is to rename arg0 to o1 and arg1 to o2 and update the two casts that use them.

ComparaBigDecimal, ComparaLongs and ComparaDoubles use the same arg0/arg1 names, so I rename them together. That keeps the comparator family consistent rather than leaving a mix. The local names ipk0 and ipk1 keep their zero-based numbering even though the parameters become one-based. I leave them alone to keep the edit small. Because ordering does not change, the existing ordering tests should pass unchanged. If there are none, a test should confirm that PKs 1 and 5 still put 5 first, and that equal keys return 0.